Tidy up the driving-licence photo fragments. The view lookup carries a cast that the compiler no longer needs. Each photo event is also built into a throwaway local, and in one place that local is named as if it were the EventTool. The cleanup is wanted for readability, with behaviour unchanged.

In TakenThatFgm, instantiateItem casts the result of findViewById(R.id.image) to ImageView. With generic findViewById the target type is inferred, so the cast is redundant and probably flagged by lint. Once compression finishes, the code builds a DrivingLicensePhoto from the absolute path into a local named eventPhoto, then hands it to EventTool.getInstance().send. ConfirmThePhotosFgm does the same thing, but its local is called eventTool, which reads as though it were the bus rather than the event. I'll construct the event inline inside send in both places. That drops the misleading name and keeps the two sites consistent.

Nothing changes at runtime. The same object type with the same path is sent, and the `path` local in TakenThatFgm stays. Removing the cast only works if the project compiles against an SDK with generic findViewById, which still needs a check. No new test is needed. The existing flows should still deliver DrivingLicensePhoto with the compressed file's absolute path.